The field that holds the stored user id goes by the odd name `useridds` here and in several sibling activities, where the local id variables also carry stray doubled letters. This makes the code harder to read and search. The user id should be named plainly and consistently across these screens, with behaviour unchanged.

In this activity the field `useridds` is filled in onCreate from the "ValdaTra" preferences under the key "userid". It falls back to the text "user id not exist" when nothing is stored. The name is unclear and differs from the preference key. Sibling activities such as JuiceBoxItems, TopTenJuiceItems, NotesItems, NewAllLatestReview and MyFavouriteItems use the same awkward field. I want the field called `userid` everywhere, so a search on the key also finds the variable.

This is a rename only. The preference key, the fallback text and the comment all stay as they are; only the comment's mention of the field follows the new name. Every reference in this class has to follow, including any later use in request URLs or adapters. That still needs a look through the rest of the file so nothing is left pointing at the old name. Intent extra keys such as "brandidd" and "typeidd" must keep their current strings, because the receiving activities read those names. No new test is needed. The build compiling and the screens sending the same user_id as before is the check.